Several of our Robolectric test classes each carry their own copy of "start the activity the app just asked for and keep its controller", so they can rotate, pause or resume it. The copies differ slightly: some wait for the intent and some don't. I want one shared way to do this in the test base class, so the tests behave the same and stay short.

Today AppTestBase.followStarted waits for the application's next started activity, then starts it through start() and returns only the Activity. Tests that need the lifecycle write their own version instead. ItemTest has a private follow with an optional intent. FilterTest has a followController that reads nextStartedActivity once, with no waiting, so it can fail if the start has not been requested yet. SearchTest, ShopsTest and ScopeTest inline the wait-then-buildActivity steps.

I'll move ItemTest's version into the base class as followController(what, intent). It takes an optional explicit intent and otherwise waits for the next started activity. It builds the activity with Robolectric.buildActivity(...).setup() and then runs waitFor { true } so queued work settles. followStarted becomes followController(what).get(). That routes it through buildActivity instead of start(), so I still need to check that start() does nothing extra these callers depend on. The return type is ActivityController<Activity>, so ShopsTest now casts to ShopsActivity_. FilterTest's zero-argument call keeps compiling through the default arguments, and it gains the wait. Then I delete the local helpers and the imports they leave unused. The existing rotation, pause and map tests are what check this.